In ShopScreen, the two loops that build the shop rows (the item list and the coin-pack list) name each row's container Group `l`. A single lowercase L is hard to tell apart from `1` and `I`, and nothing in the name says what the variable holds, so the row-building code is tedious to read and easy to misread when adjusting layout. Please give this variable a clear, descriptive name in both loops. This is purely for readability: the screen's behaviour, layout and purchase handling must stay exactly as they are.

Each loop in ShopScreen builds one shop row per index. It creates a Group, sets its size (385 by 200 for items, 385 by 79 for coin packs), and adds a background Image. It then adds labels for count or price and an ImageButton with either an ItemPurchaseListener or a CoinPurchaseListener. Finally it adds the Group to itemTable. That Group is called `l` in both places. In code that also declares `label` and indexes with `i`, a one-letter `l` reads badly and looks too much like `1`, so it's worth fixing.

I'm going with `entry`, because each Group is one entry in the shop table. `row` would clash in the reader's mind with the itemTable.row() calls right beside it. `group` only repeats the type. I'll use the same name in both loops so the two builders stay parallel and easy to compare. The variable is local to each loop body, so renaming it cannot collide with anything outside. Neither loop already declares something called `entry`, so there is no shadowing either.

This has to stay a rename and nothing else. The sizes, the positions of the background, icon, labels and button, the order actors are added in, and the listener arguments all stay the same. That includes the odd `btype` expression and the price division by 100 with its "元" suffix. I'll change every use of `l` in each loop: the declaration, setSize, every addActor, and the final itemTable.add. If I miss one, it won't compile, since `l` would no longer be declared.

I can't think of a runtime case this could affect, because local variable names leave no trace in the compiled behaviour. A successful compile is the main check. Any existing screen or UI test should still show both tables with the same number of rows and the same child actors in the same order and positions. If there is a test, the useful thing to pin down is that each row Group keeps its size and child count, and that the buy buttons still trigger the right purchase listener with the same type or index and amount.